The friend search screen's code is hard to follow and keep building. Its live text-search pipeline and its fragment setup call RxJava, RxBinding, AutoDispose and AndroidX through unclear one- and two-letter names such as `s`, `j`, `c_2`, `.a(...)`, `.g(...)` and `androidx.fragment.app.l`, not the names those libraries document. Nobody can tell what each step does or check it against the library docs. I want this screen written against the libraries' real public API, with the same behaviour: debounced, case-sensitive contact filtering by name or mobile number, and the same fragment placement and tag.

The search chain starts from the text-change events of `etSeach`, subscribed on the Android main thread. It waits 150 ms after typing stops, hops to an io scheduler and pulls out the text. It drops events while `contacts` is null. It then filters the contact list into a list, returns to the main thread, is bound to the activity lifecycle, and copies the result into the fragment's adapter. Under the odd names, `.a(150L, TimeUnit.MILLISECONDS)` is `debounce`, `.d(c_2::d)` maps the event to its text, `.a((j<…>) …)` is `filter`, `.g(…)` swaps to the newest per-query search, and `.h()` collects the filtered contacts into a list. The aim is to make each step say what it is, so the filter step reads as `filter`, not `a`.

For the per-keystroke search I'll use `switchMapSingle` over `Observable.fromIterable(contacts)…toList()`. `toList()` gives a `Single`, so the single-source switch operator fits. Switching also throws away a stale query's result when a newer one arrives. `flatMap` would not, and results could then land out of order. I'm keeping the explicit `(Predicate<CharSequence>)` and `(Predicate<PersonInfo>)` casts on the lambdas, the way the current code keeps `j` casts, so the lambda types stay explicit. RxBinding's text-change observable has to be subscribed on the main thread, so `subscribeOn(AndroidSchedulers.mainThread())` stays. The lifecycle hook becomes `.as(bindLifecycle())` and the terminal call becomes `subscribe`. That matches how `NewServiceActivity` and `FriendListFragment` are being moved to `.as(...)` and AutoDispose in the same pass.

The fragment setup is the same kind of fix. It becomes `FragmentManager`, then `beginTransaction()`, then `add(R.id.ll_container, searchFragment, SearchFriendActivity.class.getSimpleName())`, then `commit()`. The container and tag stay as they are, so anything that looks the fragment up by tag should still work. The imports change to `TextViewTextChangeEvent`, `Predicate` and `Observable`. Other callers of the same libraries are being renamed together, so leftover references to the short names probably still need a sweep across the project.

A test should pin down the filter contract. Empty text keeps every contact. Matching is a case-sensitive substring match on name or mobile, so "12" matches the mobile "0123". Nothing is emitted while `contacts` is null. Rapid typing within the 150 ms window produces only one update, and only for the latest text. A missing adapter drops the result without crashing. The fragment should end up in `ll_container` under the activity's simple class name.